The audit list in the My Play screen gets out of sync with paging. Becoming visible again reloads page 1 but leaves the page counter where it was. A failed load-more leaves the counter advanced, so the next attempt skips a page. One success path never stops the pull-to-refresh spinner. Paging should stay correct and the indicators should always stop.

Right now the visibility handler calls requestTheatreListData(1) while isFirstLoad and isVisibleToUser are both true, but it never touches pageNum. A later load-more then builds on whatever page was reached before, instead of following page 1. The fix is to reset pageNum to 1 and request with pageNum, so the counter and the request stay tied together. In the success handler, one branch finishes both refresh and load-more, but the else branch only calls finishLoadMore. I'll add finishRefresh there too, so that calling both is harmless and covers whichever gesture started the request. viewDataFailure currently only stops the indicators.

Load-more probably increments pageNum before requesting, so a failure leaves pageNum one page ahead of what was actually loaded. I'll step it back there, but only while pageNum is above 1. That way a failed page-1 request can't drop the counter to 0 or below. I'd rather undo on failure than move the increment to success, because I still need to check how the load-more path increments. A test should cover three things: a failed load-more followed by a retry requests the same page again; a failure at page 1 leaves pageNum at 1; and re-showing the fragment resets paging to page 1.